The vertical item scroller (ItemScroller2) still uses the old names for the shared screen, updater, pointer pool, tween manager and game-object members. Those classes have been renamed across the project, and the horizontal scroller, the tilt control and the power-up box already use the new names. Because of this, the vertical scroller probably no longer builds, and its per-frame hooks would not be called by the base sprite. It should use the current names so that it builds again and keeps its dragging, flinging, snapping, culling and child-drawing behaviour exactly as it is.

Today the scroller takes its cull margin as 64 plus the screen's origin Y divided by its unit scale, and its drag threshold as 20 times that unit scale. It stacks items using each object's halfHeight(). It paces snapping and fling decay on the updater's tickTimer, reads touches through the particle pool's touchPoints.toArray(), and maps the drag point with the tween manager's track() when not visible. It computes drag velocity from the tween manager's deltaTime. It hides far items by setting alpha to 0 or 1. It also overrides update() and render(), and forwards both calls to its children.

The base classes have moved on, and the sibling files show the new vocabulary. The screen fields are now centerY and scale. Half height is read through getHalfHeight(). The updater's 50-ms timer is timer50, and the per-frame delta is updater.deltaSeconds. The pointer pool is pointers, read with getItems(). Mapping a point is unproject(). The per-object field once called alpha is now scale; the tilt control sets it from maxTilt, and its comment still calls it alpha. The lifecycle hooks are now updateBehaviors() and onUpdateCheck(). With @Override on the old names, this class probably fails to compile. Even if it did compile, the engine would never call its hooks.

I am doing a straight rename and not adding bridge methods with the old names on the base classes. Those classes have already been migrated, and keeping two names for the same hook invites exactly this kind of drift. The horizontal ItemScroller's new updateBehaviors() is the template I follow. I rename both the overrides and the calls to children, so that obj.update() becomes obj.updateBehaviors() and obj.render() becomes obj.onUpdateCheck(). If I only renamed the overrides, the child calls would point at methods that no longer exist.

A few places need more than a name swap in my head. The horizontal scroller went from ticker.isRunning() to timer50.isDone(). Here the old call was already isDone() on tickTimer, so the meaning should carry over, though I still want to confirm that timer50 is the same timer. The drag velocity formerly divided by a tween-manager value and now divides by the updater's deltaSeconds. I need to check that both are the same seconds-per-frame quantity, or the fling speed will change. I also need to check that pointers.getItems() gives indices 0 and 1 as real TouchPoint entries, as toArray() did. The loop casts points[0] and points[1] without a null check, and a backing array that is sized but only partly filled would break that. Writing 0 or 1 into the renamed scale field should still act as the visibility toggle it was before.

I leave the logic itself alone: the 10-unit drag trigger, the 20-unit snap window, the divide by 3, the 0.9 fling decay and the 0.5 cutoff. The fade value whose Math.max result is discarded is also outside this rename. The example comments about cull margin and item stacking stay valid, because the arithmetic is the same.

A test should check three things. The cull margin equals 64 plus centerY over scale. The drag threshold equals 20 times scale. An added item lands below the last one by both half heights plus the spacing. It should also drive a frame through the base sprite and confirm that updateBehaviors() and onUpdateCheck() reach every child. Finally, an item farther from the scroller than the margin should get scale 0, and one inside the margin should get 1.